On TVs without Wi-Fi, the local address is taken from the first active network interface with an IPv4 address. That can be an interface that cannot multicast, such as a VPN tunnel. mDNS then gets bound there, and the TV is never discovered on the LAN. The chosen interface should be one that can actually carry mDNS.

When Wi-Fi is not connected, MdnsManager walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and takes the first IPv4 address it finds. JmDNS is then bound to that address. The filter only rules out down and loopback interfaces, so a point-to-point or tunnel interface that is up and has an IPv4 address can win if it comes first in the list. Since mDNS relies on multicast, JmDNS bound there cannot announce or answer, and the wired TV stays invisible.

I will replace the loopback check with a check on supportsMulticast(). That states the real requirement directly, instead of listing interface kinds to exclude one by one. Loopback interfaces probably lack the multicast flag, but that is worth confirming on a real device, since I am no longer excluding them explicitly. The class comment needs updating to match. What happens when no interface qualifies is unchanged by this and still needs a look. A test should check that an up interface without multicast is skipped, and that the IPv4 address of the next up, multicast-capable interface is returned.